Paged API calls built with ApiParams don't record which page they request or how large it is, so the paging code has no page index or page size to work with. The request should carry the page and size it asks for, and the JSON body sent to the server must stay the same.

Today ApiParams extends BaseRequest and holds only the sessionid and a params map, which is filled through put. A paged call sets "page" and "size" as ordinary entries in that map. Nothing on the request itself records them, so code that reads pageIndex and pageSize from a PageResponseInfo can't get them from these requests. I'll have ApiParams extend PageResponseInfo instead. That class already extends BaseRequest, so nothing ApiParams inherited is lost. Then put can mirror the values: when the key is "page" and the value is an Integer, it sets pageIndex, and "size" sets pageSize the same way.

This only works if PageResponseInfo marks pageIndex and pageSize transient, as isEnd already is. Otherwise Gson would write them into the body next to sessionid and params. Values that aren't Integers (a Long or a String, say) still go into params but leave the fields untouched, and null values are left out of params altogether. A test should check two things. First, put("page", 2) sets pageIndex to 2. Second, the serialized JSON still contains only sessionid and params.